The settings screen's "share the app" row is wired to a recording action helper whose job is changing: it is going back to serving the recorder. It will take a different view type and gain a second action that saves the recorded audio. Once that happens, the settings screen can no longer build its share action from it. The settings screen should still let users share the app exactly as it does now: a chooser offering the "check out" text with the app's package name. It should not depend on recorder code.

Today the settings content in SettingsScreen passes `RecordingActionLambda(view, fragment)` into the page's action list as the share row. That constructor gives action 0. It formats `R.string.checkOutttt` with "text.transcription.audio.transcribe", wraps it in a plain-text SEND Intent, builds a chooser with a null title and starts it from the fragment. RecordingActionLambda is being reshaped. Its view parameter will no longer be a ComposeView. It will gain a `(fragment, view)` constructor for action 1, which copies the recorded file into `audio_recordings` and checks it. Its share branch will start the chooser through a different fragment call. The ComposeView the settings screen holds will no longer fit that constructor, so the call here has to go.

I could try to adapt the ComposeView into whatever type the helper now wants. But that ties a screen that never shows a recorder to recorder code, and sharing needs nothing from that code. I'll put a small private function in this file that does exactly what action 0 did: the same string resource and package argument, the same action, extra and MIME type, a chooser with a null title, and `fragment.startActivity`. It returns Unit so it fits the `Function0<Any>`-style slot in the action list, and the lambda that calls it goes in the same position so the row order doesn't shift. I'll also note in the doc comment that this row mirrors RecordingActionLambda's action 0, and that action 1 was the recorder's save.

A test should check that invoking the share slot starts one chooser Intent. The chooser should wrap ACTION_SEND with type text/plain, and its EXTRA_TEXT should equal the formatted `checkOutttt` string containing the package id. The neighbouring SettingsActionLambda slots should be unchanged.